The language settings screen opens the app's shared preferences with a bare numeric mode of 0. That hides the intent and is likely to draw lint warnings. The preferences should be opened in a way that states they are private to the app. Behaviour should stay the same and the code should be easier to read.

In onCreateView, Fragment_language gets mPrefs by calling getActivity().getSharedPreferences("extreme_trip", 0) and then takes prefsEditor from it. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader just has to know that mapping to see it. I'll swap in the named constant Context.MODE_PRIVATE, which means importing android.content.Context. I won't wrap this in a helper or move it elsewhere. The aim is clarity, and the preference name "extreme_trip" and the editor setup stay as they are.

There's no runtime difference, because the constant resolves to the same value. That means the stored language preference keeps being read from and written to the same file. Other places in the project that open "extreme_trip" with a raw 0 probably deserve the same treatment, and I still need to look for them. There isn't much to test. At most, a check that a language choice saved before still reads back after the fragment is recreated.